MyCourseActivity's binding still stores the "search more" view (my_course_search_more) in the activity field tvMyCourseSearchMore, though the activity only needs its click to reach onClick. The binding should keep the click but stop needing a TextView field, so the activity can drop that unused field.

Right now MyCourseActivity_ViewBinding looks up R.id.my_course_search_more as "field 'tvMyCourseSearchMore' and method 'onClick'". It casts the view to TextView, assigns it to target.tvMyCourseSearchMore, keeps it in view7f0903d2 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then nulls target.tvMyCourseSearchMore. If the activity loses that field, this no longer compiles, and the cast also ties the layout to a TextView for no reason. I'll bind it as method-only, the same way iv_head_back is bound in the other bindings, with a lookup labelled "method 'onClick'". The view7f0903d2 reference and the listener stay so unbind() can still detach them. I'll also drop the nulling line.

The layout id still has to exist, because findRequiredView throws without it. A related cleanup is happening elsewhere, for example tv2 in AllCourseActivity, though there the click binding is removed entirely. A test should check two things. Tapping my_course_search_more still calls onClick. Unbinding clears the listener without touching any removed field.